When a drawn topology shape is dragged, the ends of the lines linked to it snap to where the shape was, not to where it now is. The attached line ends then trail one move behind. They should land on the shape's current centre after every drag step.

During a drag, the move handler offsets both `endpoints` by the drag delta and calls `updateLayout()`. It then computes the centre from `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. The existing comment assumes those bounds are already current after `updateLayout`. They are not: the view's bounds change only on the next layout pass. So each linked point in `linkedViews` is set to the previous centre, and the line ends lag behind the shape by one move.

The endpoints already hold the moved position. Taking the centre as the midpoint of `endpoints[0]` and `endpoints[1]` needs no forced layout and no delayed post. That is why I prefer it to, for example, deferring the update until after layout. I should check that endpoint coordinates and left/top share one coordinate space, or the midpoint could differ from the bounds centre. The same stale-bounds read probably exists in the other draggable views that use this pattern, such as the annotation and text label views, so those need the same fix. A test should drag by a known delta and assert that the linked point equals the new endpoint midpoint right away, before any layout pass.